Building a search condition from a value parameter fails when its value is null, and the generated SQL for "does not contain" and "is empty" string conditions joins "not" straight onto the preceding text. Both cases should produce a valid condition fragment.

Right now the method calls value.toString() without a check, so a parameter built with no value throws a NullPointerException after getOperatorString() but before any of the operator branches run. That matters for operators like ISEMPTY and ISNOTEMPTY, which probably don't need a value at all. I'll treat null as an empty string. The lowercasing for ignore-case then works on "" as well, and ISEMPTY ends up with a plain '%' pattern. The separate DOESNOTCONTAIN and ISEMPTY branches return "not" + operator with no space in front. Whatever the caller puts before this fragment, most likely the column name, gets glued to "not". I'll add a leading space to "not" in those two branches.

I'm not changing what getOperatorString returns, because other branches depend on it. A test should check that a null value with a string operator doesn't throw. It should also check that the DOESNOTCONTAIN and ISEMPTY output begins with " not", so there is a space between the column and "not".